Several launcher helpers in LaunchUtil have parameter names that don't match what the callee actually receives. The modify-bill launcher calls its argument a room id, but it is passed along as the bill's id. The multi-meter and prestore energy launchers use a generic `id` that is really the tenant id. The exit-review launcher calls its argument `houseId`, but it is the id of the exit record. Callers reading these signatures can easily pass the wrong value. Please make the parameter names, the javadoc and the inline comments say what each value actually is, without changing any behavior.

Right now these four launchers build ARouter navigations. `launchModifyBillActivity` takes `roomId` and sends it under "id" to "/bill/ModifyBillActivity", and its javadoc says `roomId` is passed in as the id. `launchMoreSaveEnergyActivity` takes `houseId`, `id` and `roomId`. It checks only `id` for emptiness and sends `id` as "tenantsId". `launchSavePreActivity` does the same with a lone `id`. `launchExitExamineActivity` takes `houseId`, checks it, and sends it as "id" to "/examine/ExitExamineActivity".

The problem is only naming. The route keys show what the receivers expect: "tenantsId" for both energy screens, and a bare "id" for the bill and exit-review screens. A modify-bill screen taking a room id as its "id" makes little sense, so that value is probably the bill's id. Likewise the exit review probably loads an exit request, not a house. Misleading names invite callers to pass a room or house id, and the target page would then fail to load its record. I still want to skim the call sites and the receiving activities to confirm what they really pass and read.

I'll rename the parameters: `billId`, `tenantsId` and `exitId`. I'll update the javadoc `@param` tags and the inline comments that mention the old names, such as "Only id is checked" and "houseId is sent under the key id". I won't change the route keys. They are the contract with the receiving activities, which read "id" and "tenantsId", so renaming those keys would mean touching other modules for no gain. I also won't add emptiness checks to `houseId` or `roomId` in the multi-meter launcher. The comment says they are forwarded even when empty, and changing that would be a behavior change, not a cleanup.

Java parameter names aren't part of the call signature, so callers compile unchanged. Everything else stays as it is: the permission codes (ENERGY_HOUSE_ADD, ENERGY_HOUSE_PRESTORE, and HOUSE_EXIT_AUDIT_OPERATION versus TENANTS_EXIT_AUDIT_OPERATION chosen by `flag`), the titles, the request code 1, and the `showActionErrorHint` fallback on an empty id. Nothing else in the codebase needs to change for this. Callers that pass a wrongly named local variable could be tidied separately once I've checked them.

A test would pin that each launcher still puts its argument under the same key: "id" for the bill and exit-review routes, "tenantsId" for both energy routes. It should also check that an empty `tenantsId` or `exitId` still blocks navigation, and that an empty `exitId` still shows the error hint. Since these are ARouter-driven static calls, that probably means mocking the router or checking the built postcard's extras.